Our fragments drive the loading view with bare numbers: showStatus(0), showStatus(1), showStatus(2) and showStatus(3). A reader cannot tell what each number means without opening the view, and the comments repeat the numbers without explaining them. Call sites should say which state they mean, loading, error, empty or list. The shown behaviour must not change.

In the intro fragment, intiViews first calls mLoadView.showStatus(0). The handler's what=1 case switches to 3 once the screenshots and recommendations are filled and the adapter is notified. It switches to 2 when getActivity() is null. A null gameDetailInfo leaves the view at 0. The hottest, newest and recommendation fragments use the same numbers. There, 1 is the value set in the failure callbacks, 2 when the server returns a non-zero error code, and 3 when the list is filled. So 0 is loading, 1 error, 2 empty and 3 list. Without names, a wrong number at a call site is easy to miss in review.

I'll refer to the named constants LoadView.LOAD_LOADING, LOAD_ERROR, LOAD_EMPTY and LOAD_LIST in place of the literals. These are probably new, and whatever value I assign them has to match what showStatus already handles. I'm keeping the int-based showStatus instead of moving to an enum, so every other caller and the view's own code keep working. The comments that mention numbers change with the calls. In the intro fragment, the gone-activity branch maps to LOAD_EMPTY. That reads oddly but is what 2 did, so I keep it. No logic changes. A test would check that each constant maps to the view that its number showed before, and that any remaining callers still passing bare numbers are found and converted.